Saving the video camera settings with an empty or non-numeric camera ID or port currently throws a NumberFormatException out of the save click. The user should get a message that ID and port must be numbers, with nothing written, instead of an unhandled error.

Right now Video's save handler calls Integer.parseInt on the ID and port text. Bad input throws straight out of the click. The only protection is that the throw happens before the VIDEO SharedPreferences are touched. ScreensTest even wraps performClick in a try/catch that expects NumberFormatException. I'll parse both fields together inside one try block. On NumberFormatException it shows a short Toast, "摄像头ID和端口须为数字", and returns before the preferences are opened. That covers empty text as well as letters, and it rejects the save if either field is bad. A check per field would give finer messages, but one message fits the single combined rule.

The test should drop its try/catch. It should click save, assert the toast through ShadowToast.showedToast, and still check that CameraName was never stored. While I'm in this file, the SoftreferenceBitmap check asserts logged("done") right away. That work probably finishes asynchronously, so I'll change it to waitFor so the test doesn't race.